ApiError exists under several packages (apierrors, error, network, app.error, app.api), so callers and the proxy data layer disagree on which failure type they build and inspect. Everything should use the one ApiError that lives beside ErrorType and DialogTextProvider in errors, with accurate comments.

ProxyDataItem already takes DialogTextProvider and ErrorType from errors, but it imports ApiError from apierrors. When the cache has expired, it builds a 401 ServerError using the error_incorrect_username_or_password string and calls notifyUpdateFailed without sending a request. The consolidated errors.ApiError has the same (ErrorType, String, int) constructor and implements DialogTextProvider, so only the import needs to change. The construction and the early return stay as they are. Other callers, such as ResponseCallback, the signup and pay-bill screens and the briroro summary, need the same import fix.

The old comment only says "incorrect-credentials message". What matters is that screens probably treat this message as a session expiry and prompt a new login, so I am rewording the comment to say that. I still need to check that the resource's value really matches what the server sends for an expired session. A test should confirm that an expired cache produces a ServerError with status code 401 and that no request goes out.